The presenter and contract methods in the phone-change and password screens have names that don't match their purpose: loadCategory, fetchAppInfo, searchAppInfo, loadDetail, submitComment and similar. Their parameters are named the same way. Rename them after the repository calls they actually make, so callers can tell what each one does.

ChangePhonePasswordPresenter.loadCategory(String token) calls repository.verifyChangePhonePwd. The activity passes it the encrypted password, so both the method name and the parameter name are wrong. The class doc also says "Each loadCategory call issues one request". The cause is probably that the contract interfaces were reused from unrelated screens: CategoryContract, AppInfoContract, DetailContract and CommentMvp.CommentContract. Each presenter then filled in the old names. Other presenters have the same problem, such as fetchAppInfo for sendChangePhoneMessage and loadComments(userId, password) for changePhone.

I am renaming the methods in the contract interfaces, not adding new ones next to the old names. That keeps a single name per operation, and the @Override links stay intact. Here the method becomes verifyChangePhonePwd(String pwd), and the Javadoc changes to match. The behaviour stays the same: same repository call, same loading and error path. Every caller has to change with it. That includes ChangePhonePasswordActivity and ChangePhoneNextActivity, and probably other activities as well. A compile check that catches stale callers is the main safeguard. A test should pin down that verifyChangePhonePwd forwards its argument to the repository unchanged.